Reading a song's metadata in MultitaskService never frees the media framework's metadata retriever it opens. This happens when the file can be read and when it can't. Each lookup leaves native resources behind until the garbage collector gets to them. A library scan or a long listening session reads metadata for many tracks, so these leaks pile up. Every call to retrieveMetadata should release its retriever before it returns, whether it returns a filled parcel, returns null for a bad or unreadable source, or ends on an exception. What the method returns should not change.

Right now retrieveMetadata creates a MediaMetadataRetriever and calls setDataSource inside a try. It uses the two-argument form with an empty header map for valid URLs and the plain path form otherwise. On any exception it logs and returns null. If that succeeds, it fills a Parcel with the id, the path, a 3, the mime type, title, album, artist and duration. Then come a run of fixed placeholder ints and strings, and then video width and height, with -1 standing in for missing numeric values. If the mime type comes back null, it returns null instead of the parcel. No path ever calls retriever.release(). The early-null path, the null-mime path and the success path all drop the retriever and leave its native handle to finalization.

The fix I want is a single release point that every exit passes through. I'll wrap the whole body after construction in try/finally and call release() in the finally. The existing setDataSource try/catch moves inside the outer try unchanged, so it still logs and returns null, and now the finally runs on the way out. The parcel-building code moves into the outer try as it is, so the returned value is the same in every case.

I thought about adding release() calls by hand before each return: in the catch, in the null-mime branch and before the final return. That repeats the call and would still leak if something unchecked escaped, for example a NumberFormatException from Integer.parseInt on a strange duration or width string. The finally covers that too. try-with-resources is another option, but MediaMetadataRetriever only implements AutoCloseable on newer SDKs. I'd rather not tie this code to that, so an explicit finally is the portable choice.

One snag is that release() declares IOException on newer SDK levels, so the compiler would reject a bare call there. I'll catch java.io.IOException around it in the finally and ignore it, with a short comment saying why the catch exists. A failure to release isn't something the caller can act on, and it shouldn't hide the result or the original exception. One edge case needs care: the finally returns nothing and swallows only the release exception, so a parcel or null computed in the try is still what comes back.

A related point I'm leaving alone: when the mime type is null, the obtained Parcel is simply dropped instead of recycled. That's a separate issue from the retriever. This change only guarantees the retriever is released.

For the test, MultitaskServiceTest runs under Robolectric with ShadowMediaMetadataRetriever. I'll add a shadow subclass annotated with @Implements(MediaMetadataRetriever.class) whose release() increments a static counter, and activate it through @Config(shadows = ...). The test resets the counter and registers an IllegalArgumentException for one bad data source through ShadowMediaMetadataRetriever.addException. It then calls retrieveMetadata on a good path and expects a non-null parcel, calls it on the bad path and expects null, and finally asserts the counter is exactly 2. That covers both the success path and the failing-setDataSource path, which is the case most likely to regress if someone later puts an early return back in. The test file needs new imports for Config, Implementation and Implements.